Two bugs on the request screen. When a request has no parent or children, the related-requests list shows its label text rather than a proper "no related requests" message. And when the jurisdiction loads after the info page is built, the map and header never show it. Both should display correctly.

In the relation-tree callback, an empty or null tree makes the presenter call listView.showMessage with StyleIds.related_requests_label. That is the section's title, not an empty-state text. The fix is to pass related_requests_empty instead. The other problem sits in the jurisdiction load callback. On success it only stores the result in the jurisdiction field when isActive(). Nothing tells the info view, so a page built before the jurisdiction arrived keeps its map and header unbound.

Rather than having the view poll the presenter, I'll push the value through a new RequestInfoView.showJurisdiction and call it right after assigning jurisdiction. The call is guarded by a null check on infoView, because the view may be detached. The fragment side then rebinds the map and details, and it has to tolerate a missing view or request. Since rebinding can run twice, the fragment clears the earlier info rows so they are not duplicated. A test should pin down two things: an empty tree shows the empty message, and a late jurisdiction reaches infoView once while active, but not when inactive or when no view is attached.